Tapping the go-to-dashboard button in the booking dialogs leaves things in a bad state. The dialog stays open and the booking details screen stays on the back stack, so pressing back brings the user into a stale booking. Tapping the button should close the dialog and the booking screen, then open the dashboard.

In BookingSocketDetailsViewModel, the click listener on tvgoto in the dialogGoto dialog starts DashboardActivity with a plain Intent and does nothing more. A comment even says it opens the dashboard without dismissing the dialog or finishing the screen. The dialogCoudntCancel handler works the same way. So the dialog is left attached to an activity that stays alive under the dashboard, and back navigation returns to the booking details. I will dismiss the dialog first, then start the dashboard, then call mContext.finish(). Dismissing before finishing avoids leaking a window from a finishing activity.

I considered intent flags such as clearing the task instead. That would change how the rest of the app's back stack behaves, which is a bigger change than I want. The same handler in BookingHistoryDetailViewModel needs the matching fix. A test should check that after a tap the dialog is not showing, the activity is finishing, and DashboardActivity was started.